When a programme reminder fires before the user has played anything, no reminder notification shows up on Android 8 and newer. The reminder has to appear whether or not playback has started, because that is exactly when people rely on it.

The program reminder in RadioService is built with the single-argument NotificationCompat.Builder, so it carries no channel ID. It is posted with PROGRAM_NOTIFICATION_ID, which is fixed so that a new reminder replaces the old one. From Android 8 the system drops any notification whose channel does not exist. As far as I can tell, the channel is only created when the player's own notification is built, in createNotificationHC. So a reminder that fires before anything has played lands on no channel and never appears.

I'll pass the channel ID from R.string.notification_id to the builder. Before notify, I'll call createNotificationHC so the channel exists even on a cold start. I'm reusing that path rather than writing a second channel-creation routine, so the reminder and the player share one channel. It still needs a check that calling createNotificationHC at that point has no unwanted side effects.

The test in AlarmJobsTest launches MainActivity, sets a reminder on the first programme with intervals and fires the alarm. It then asserts that NotificationManager knows a channel matching the posted notification's channel ID.